The stop condition used by the feature pattern search is currently given elapsed time in milliseconds, which is awkward for anyone writing a time limit. It should receive elapsed time in whole seconds, with the type's documentation saying so, so that time-based limits are natural to write and read.

The stopper is a StopCondition taking iteration count, elapsed time and score gain over the start score. Right now the search loop passes now minus startTime, both from System.currentTimeMillis, so the value is in milliseconds. The doc comment on StopCondition only says "time passed", so a caller writing a limit like "stop after 60" would silently get 60 milliseconds. I'll convert at the call site by integer-dividing the difference by 1000, keep the Long type so the signature doesn't change, and update the comment to say seconds. Changing to a Double or a Duration would be more precise but would break every existing StopCondition.

The edge case is truncation: the first second reads as 0 and any limit only fires once a full second has passed. Existing stop conditions built with millisecond thresholds probably need to be found and rescaled. A test should drive a stopper with a seconds threshold and check that it fires after roughly that many seconds, not milliseconds.